The device list screens share their fetched list through AccountStatic.deviceList. A later refresh that clears the fragment's own list also wipes the shared one, so other screens lose their devices. Failed fetches are also silent: a parse error only prints a stack trace, and the user gets no feedback.

Right now DeviceListOfflineFragment assigns its own mList to AccountStatic.deviceList, so both names point at the same ArrayList. The comment above that assignment already says it: the fragment whose reply arrives last decides the shared list, and its next clear() empties the shared list too. The cause is aliasing. I'll publish a fresh ArrayList built from mList instead. The list is still the full unfiltered one, and last-writer-wins stays as it is, but clearing mList no longer empties what other screens read. Making a copy is simpler than teaching callers not to clear.

The same aliasing exists in the online, lock and normal-list screens, so each gets the same copy. In the catch block I'll add a long Toast saying "获取失败", matching the other screens. Edge case: getActivity() can be null if the fragment is detached when the reply lands, which needs a look. A test should check that mList.clear() leaves AccountStatic.deviceList intact.